The login platform panel is still built against an activity type with an unclear short name, `o_2`. It also logs its click statistics through an `AccountAnalytics` class that the rest of the login screens are moving away from. The panel should take a standard AndroidX fragment activity and report clicks through the same analytics entry point the other login screens use. That keeps statistics consistent and the code readable.

Today `PlatformPanel` takes its activity as an `o_2`, imported from a package with an unclear name. Its click handler logs each platform click with `AccountAnalytics.logClickWithScene`. It passes the scene type, the screen name, the platform tag value, whether the policy is accepted, and the operator name. The other login screens are switching their page and click logging to `account.analytics.access.AccountStatistics`. They also use `account.net.interceptor.AccountStatistics` for page events. The panel should follow the same pattern.

I will change the constructor parameter to `androidx.fragment.app.FragmentActivity`. Every caller that constructs a `PlatformPanel` probably already passes a fragment activity, but that still needs a check. I will drop the `AccountAnalytics` import and call `logClickWithScene` on the access-package `AccountStatistics`, using the same arguments. This file already imports the interceptor `AccountStatistics`, so the two simple names clash. I will therefore write the access class with its fully qualified name, which matches what the email and phone login activities do. I still need to confirm that the access class exposes `logClickWithScene` with this signature.

A test should confirm two things. Clicking a platform still logs one click event with the tag value, the agreement state and the operator name, including a null operator when no carrier is known. Afterwards, the SMS and phone-password branches still proceed as before.